The group classes construct their event handlers inconsistently. Some pass a null cast to String[] as the second EventHandler argument, and others pass a null cast to Expr. That argument is meant to describe the handler's parameter types, so it should be typed with the type class se.bralavel.dc.base.Type everywhere. The handlers should keep behaving exactly as they do now, and the declarations should state the right intent.

In this group the Button handler either opens a page with GotoPage when attr[38] has a value or shows two texts with Msg when it is empty, and PF8 assigns 0 to attr[50]. Both handlers pass "(String[]) null, 0" as the argument after the event name. Sibling groups do the same, or cast to Expr, so the cast picks a constructor overload whose second parameter is not a parameter-type array. I want every handler to go through the overload that takes se.bralavel.dc.base.Type[]. The EventHandler class probably needs that overload, and the String[] and Expr variants probably need to be removed or deprecated, which still needs a look. I am keeping the fully qualified name to match how this file already refers to Type, for example in se.bralavel.dc.base.Type.typeBool, and to avoid clashing with any other Type on the classpath.

Nothing else in the handlers changes: the event names, the 0, and the action lists all stay as they are. Every group with a cast null has to change at the same time, or the build breaks once the old overloads go away. A test should build these groups and fire Button with attr[38] set and with it empty, then fire PF8. It should confirm the same GotoPage or Msg call, that attr[50] becomes 0, and that a null parameter-type array is accepted as meaning no parameters.